After closing search on the categories page, the faded-out search view stays in place. It keeps covering the page and the settings panel, and the next back press does not leave the page. Closing search should remove the search view so that the page and its panels respond normally again.

When search collapses, the animator's onAnimationEnd restores the home bar, calls onCancelSearch on the search view's view model, resets the tab container's alpha to 1 and marks the page expanded. That cancels the search state, but the search view itself is only faded out and stays laid out. It still sits over the page and the settings panel, and it probably still holds back handling, so back does not leave the page. I'm adding a clearSearchInput call on searchView after onCancelSearch. It should return the view to the state its layout starts in, gone, instead of having me toggle visibility here. The expand path calls setupOverScroll, so the over-scroll listeners that search mode may have detached need restoring there through restoreOverScrollListeners.

Both methods belong in their own classes. I still need to check whether clearSearchInput should also clear the text and focus. A test should collapse search, then assert that the search view is gone, the settings panel takes touches, and one back press leaves the page.